The second parameter of the showError override is named differently in each screen: loadType, onNumber, LoginState. That makes it hard to see that it is the same request tag everywhere. Rename it consistently across activities and fragments so the code reads uniformly and is easier to maintain.

In this activity, showError takes (Throwable, int loadType), calls super.showError and finishes the screen when the value is 1. The item click handler also calls its tuanzhangBean variable dingdanBean, which is misleading because the item is a tuanzhangBean, not an order. Other overrides of the same method name this parameter loadType, onNumber or LoginState, while all of them carry the same caller-supplied tag. I'm naming it tag everywhere rather than picking one of the existing names, because none of them describes the value in general. onNumber only fits the upload batch-size-plus-10 encoding, and LoginState is simply wrong.

This is a rename only. Behaviour stays the same: the check for 1 still triggers finish(), and the comment is reworded to talk about tags. I also rename dingdanBean to bean. The same rename has to be applied to every other showError override, including yijianfankui_Activity's and tuihui_Activity's comments about batch size + 10. Nothing changes at runtime, so a compile check and a quick check that a failure with tag 1 still closes the screen should cover it.